In the order-making venue service list, editing the price in one row can end up changing the price on other rows after the list scrolls and views are recycled. Each price field should update only its own item, so that wrong totals are not submitted.

EditViewHolder.bind creates a fresh textWatcher for the price field, vPrice's right view. It adds the watcher when the field gains focus and removes it when focus is lost. If a holder is rebound while its price field still has focus, the old watcher is never removed, because focus never changes. That stale watcher still points at the previous item and position. Text set during the new bind, or typing afterwards, then writes into the wrong item, and watchers pile up across rebinds.

I'll keep the last watcher in a priceWatcher field on the holder. At the start of bind, before executePendingBindings pushes the new text into the field, I remove that watcher. After I build the new watcher, I store it. If the field already has focus, I attach it right away, because the focus listener won't fire for a field that is already focused. I prefer this over clearing focus on rebind, which would drop the keyboard while the user is typing. A test should rebind a focused holder to a different item and check that only the new item's price changes.